After the scanner gets a "1" answer, the first retry waits 10 seconds as intended. Every later poll while the countdown runs fires almost at once, because the delay it uses is a few milliseconds, not seconds. This floods the server with requests. Separately, when there is no network and the web login also failed, a missing response can crash the failure path. Polling should be paced in real seconds, and the failure toast should show without crashing.

The CountDownTimer runs 10 s in 1 s ticks. In onTick it sets retryDelay to millisUntilFinished / 1000, so the field goes from 10000 (ms, used for the first poll) to small values like 7. The field's own comment admits that the next wait is then only a few ms. Wherever retryDelay feeds the poll delay, probably a postDelayed-style call that takes milliseconds, the unit is wrong. I keep the whole-second rounding so the delay still steps down each tick, and multiply back by 1000: 7400 ms left gives 7000. Sending millisUntilFinished straight through is the other option, but it would give uneven values. onFinish still drives it to 0. I'll update both comments so they say milliseconds.

In the branch for no network and a failed web redirect, the code reads data.handleAlert directly. The data object can probably be null on that error path, so I guard it, and a null data now shows the operation_fail toast as well.

A test should check that retryDelay is 7000 at 7400 ms left, 10000 before the timer starts, and 0 at the end. It should also check that the failure path with null data shows the toast and does not throw.